The Los Lobos item hard-codes the number of release modes (7) in several places: shift-use cycling, the mode read when firing, the tooltip and the mode getter. It also hard-codes the Metralleta pulse timing (a 120-tick charge and a 3-tick interval), even though named values for these already exist. If someone adds a mode or retunes the Metralleta timing, these literals will silently disagree with the rest of the item. Every one of these spots should follow the single definition, and in-game behaviour should stay exactly as it is today.

The item's mode handling reads the "LosLobosMode" int from the stack tag and reduces it with a bare 7 in four places. Shift-use cycling computes (mode + 1) % 7 and copies the result to the counterpart through copyModeToCounterpart. The use path picks the active mode with % 7 before it looks up the per-mode cooldown key. The tooltip in m_7373_ uses % 7 to choose modeName, and getMode uses Math.floorMod with 7. The Metralleta pulse loop schedules pulse i at 120 + i * 3, and its own comment says this matches the charge, duration and interval constants. So the numbers are duplicated, not derived.

My plan is to replace each literal with the named value, probably already declared in this class: MODE_COUNT for the 7, and METRALLETA_CHARGE_TICKS and METRALLETA_INTERVAL_TICKS for the 120 and the 3. That should be checked first. I am not moving the modulo into one helper in this pass. getMode uses floorMod while the other three sites use %, so routing them all through getMode would change results for negative stored values. This task asks only for consistency of the count, not a behaviour change. The %-versus-floorMod difference still deserves its own look. I keep each site's operator as it is and swap only the literal.

Provided the constants hold 7, 120 and 3, behaviour is unchanged. Cycling still wraps from the last mode back to 0, and the pulses still run from tick 120 to tick 237. The getMode comment says "0–6" and the shift-use comment mentions seven modes and wrapping from 6. Both are still accurate, but they become stale if MODE_COUNT changes. The duration constant is not used in the delay formula, so I leave its relationship to the pulse count for a separate check. Nothing outside this file needs editing.

A test should check three things. Shift-use cycles through every mode and wraps from the last back to 0. The tooltip and getMode agree with the use path for stored values 0 through MODE_COUNT - 1. The first Metralleta pulse is scheduled at the charge delay, and later pulses follow at interval steps.